The live-TV controls overlay is being rebuilt against the player view model and no longer lines up with it. The view model needs to record whether the recording options and the language options are open, both closed by default, so the controls can drive and reflect those panels. The channel-group data it reads should also be accessed the way the model now exposes it.

The view model already holds flat UI state such as showOptionsChannel, isAutoplayEnabled and selectedGroup. The reworked controls composable reads selectedGroup, currentChannel, getPlayLimit(), currentTime and hasRemainingPlays() from it. I am adding two plain boolean vars next to showOptionsChannel, both defaulting to false, for the recording and language panels. A dedicated state object or LiveData would be cleaner in theory, but it would not match how showOptionsChannel is handled today.

Two places reach into the group result through getCommon(): the channel-group switch, which reads providerCode, and getPlayLimit(), which reads timeshift. The group result probably now exposes common as a Kotlin property, so I am switching both to property access and keeping the safe calls. getPlayLimit must still return 0 when groupId is null and fall back to a limit of 0 when timeshift is null or empty. The composable gates start-over on getPlayLimit() > 0, so a test should pin getPlayLimit down with a numeric timeshift, with an empty one and with a missing group. It should also confirm that both new flags start out false.